The message receiver, like several dialogs and the payment helper, calls the reactive and Retrofit libraries through short names such as `h.a.u.a`, `.s(...)`, `.i(...)`, `.a(...)` and `c()`. These names say nothing about what they do, so nobody can tell which thread a request runs on or when its observer is released. I want these call sites to use the libraries' ordinary public names, with behaviour unchanged. The uid on the mock video message also needs to come from the same target-id helper used elsewhere.

In `reportAnswer` the code builds `apiService` lazily from `YloToolsRetrofit.getRetrofit().b(AppApi.class)` on the first report and reuses it afterwards. It then chains `markChatMsgAnswered(userId, messageId)` through `.s(h.a.w.a.b())`, `.i(h.a.p.b.a.c())` and `.a(...)`, passing an anonymous `h.a.u.a` whose `a(...)` callback does nothing and which calls `c()` on both completion and error. Going by the matching call sites, these are Retrofit's `create`, RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, on a `DisposableObserver` with `onNext` and `dispose()`. I will use those names directly. Adding more wrappers would keep the meaning hidden. The same rename happens in `BlockUserDialog`, `BlacklistDialog` and `PaymentHelper`, so all of them should agree on the same names.

This file doesn't keep the subscription and has nothing to clear, so passing the observer to `subscribe` is enough. The dialogs use `subscribeWith` because they add the observer to a `CompositeDisposable`. Calling `dispose()` from inside the terminal callbacks should keep the old behaviour of releasing the observer once the request finishes. The response message is still posted at once, without waiting for the request. In the video branch, I will replace `RongChatHelper.stripPrefix(message.getTargetId())` with `getServerName`. Before that, I need to check that `getServerName` exists on the helper and gives the same bare uid the mock message expects.

A test should confirm three things. First, `apiService` is created only once across several reports. Second, the request subscribes on the io scheduler and delivers on the main thread. Third, the observer ends up disposed after both completion and error. A separate check should confirm the uid on the mock message for a prefixed target id.